The shared base library's packages and method names have changed. PublishToolBar still imports PhotoInfo, PhotoListStore and CollectionUtils from their old locations and calls an old method name on its fragment, so it no longer compiles. It needs to build against the library's current API.

PublishToolBar imports PhotoInfo and PhotoListStore from lib.base.common.model and CollectionUtils from lib.base.common.util. It also calls fragment.hideSoftKeyboard() at the start of onClick. Those locations and that method name no longer match the library. Other callers are moving to lib.common.base.model.PhotoInfo, lib.base.common.photo.PhotoListStore and lib.common.base.util.CollectionUtils. The package roots are split, and PhotoListStore lives in a different tree from the other two, so each import has to be copied exactly rather than reached by one search-and-replace. The fragment method is now hideSoftInput, and I am only renaming the call. It still runs before the view id is checked, and the comment saying init must have run first still holds.

Other callers also rename PhotoListStore.fromBundle to restore, and CollectionUtils.getSize to size. I still need to look through the rest of this class for those older names. Logic stays the same, so a clean compile and a manual tap on the toolbar buttons should confirm the keyboard still hides.